In FilterItemListPlugin, the loop that copies source filter entries into new rows uses a variable named `examCoop`. The name says nothing about filter entries, and the loop also does a needless cast. Readers of this loop have to work out what the object is. The loop should read clearly and say what it handles. Row filling must stay exactly as it is now.

Today the loop takes entry i from entryColl, casts it to DynamicObject, and calls it `examCoop`. It then copies filternumber, filtername, filtertype and filterdescription into row indexArr[i]. Only when filtertype equals "1" does it also set filterrule, using RulePreviewUtil.getConditionPreviewStr. The name `examCoop` is unclear and does not match what the object is: a filter entry with filter fields. I'll rename it to `filterEntry`. I'll also drop the explicit cast, on the assumption that entryColl's get already returns DynamicObject. That is probably true, but I should confirm it against the collection's declared type, or the code won't compile.

This is a rename with no change in behaviour. The pairing of i with indexArr[i] stays the same, as does the type "1" check and the empty filterrule for other types. The beginInit/endInit bracket around the loop also stays. A plain rename is better than pulling the loop body into a helper, because the goal is readability and not restructuring. The same unclear-name cleanup is happening in other plugins in this module. The existing behaviour is what a test should pin down: every field lands in the right row, and filterrule is filled only for type "1".